The refund presenter's network chains use short, opaque method names: v4, j6, j4, x0 and e6 on the request streams, c(...) on the lifecycle provider, and Schedulers.d() in two places. Nobody can tell at a glance where work runs, where results are delivered, or when a request stops on teardown. Sibling presenters already call bindUntilEvent, so the code is inconsistent. Every chain in this presenter should read with the standard RxJava and lifecycle operator names, run on the io scheduler, deliver on the handler scheduler, and end at ON_DESTROY. Behaviour must not change.

Each request in this presenter follows the same pattern: call the API, choose where work runs, choose where results land, bind to the lifecycle, then subscribe with a Consumer. doRefundTicket, refundPrice, the refundOrderItem path and the two list-can-refund lookups all follow it. Three chains already use subscribeOn, observeOn, compose and subscribe, but they still call mLifecycleProvider.c(...), and the refundOrderItem chain subscribes on Schedulers.d(). The doRefundTicketV2 and refundPriceV2 chains use v4, j6, j4, x0 and e6 throughout. The comments inside the callbacks talk about status mapping and isSuccess(). None of that code reads the stream operators, so the callbacks can stay as they are.

The problem is readability and consistency, not a runtime bug I can point to. From where each call sits in the chain, I read j6 as subscribeOn, j4 as observeOn, x0 as compose, e6 as subscribe, v4 as a backpressure-drop step, and c(...) as bindUntilEvent. The arguments support this: j4 takes PausedHandlerScheduler.l(mHandler), and x0 takes the ON_DESTROY transformer. The name d() on Schedulers is unclear. Other chains here and in the sibling presenters use Schedulers.io() for the same kind of call, so I'll use io() and treat this as a rename. I should still check that nothing relied on d() meaning a different pool.

I'll keep each chain's order exactly as it is and not tidy it into one shape. In doRefundTicket the backpressure step comes before subscribeOn. In refundPrice it comes after. Neither ordering changes where the upstream runs or what gets dropped, but swapping them is a separate decision and doesn't belong in a rename. I'm also leaving PausedHandlerScheduler.l alone. That name is unclear too, but it belongs to another class and other presenters call it the same way, so renaming it is its own job. LongLineRefundTicketPresenter, RefundTicketPresenter, AppointTicketCheckPresenter and ShlcPresenter have the same chains, and they should move together so the codebase ends up with one vocabulary. In ShlcPresenter, n4 reads as the latest-value backpressure variant rather than drop, and I must keep that distinction.

Edge cases are mostly about types. compose with bindUntilEvent has to accept both kinds of stream. The ApiService chains have a backpressure step, so they are probably Flowable-based. The Api.getOrderService() chains have no such step, so they are probably Observable-based. The lifecycle transformer probably works for both, but I'll confirm it compiles for each. The @NonNull annotations and the checked exceptions on accept stay untouched, so the error consumers that follow keep their current routing.

Apart from the sibling presenters, nothing else in this file needs to change. The contract interfaces and the callback bodies are unaffected. I'll search the project for any remaining x0(...c(...)) or Schedulers.d() call sites in other presenters and handle them the same way, so no file is left half-migrated.

A test should pin down behaviour, not names. For doRefundTicket and refundPrice: the subscription happens on the io scheduler, the consumer runs on the scheduler built from mHandler, and once the lifecycle provider emits ON_DESTROY no callback reaches mView, even if the stubbed API emits afterwards. For refundPrice, a failed isSuccess() result and a thrown error should reach the view exactly as they do now. That confirms the renamed operators did not change the outcome.